When a speed test is stopped and then restarted before the first run has finished its server search, the earlier run keeps going alongside the new one. Both then drive the dial and the latency, download and upload panels. If no server list arrives, the replaced run can also show the retry prompt meant for the current run. After a restart, only the newest test should keep running and touch the screen. Separately, the "click_restart_speed_test" analytics event fires when the user stops a test, not when they restart one, which skews the restart numbers.

The worker created in startSpeedTest decides whether it is still wanted by asking whether getSpeedThread() is null. It checks this after the server search, at the top of every posted UI runnable, and as the condition of the main while loop that steps through ping, download and upload. The stop button and onDestroy clear the field to null, so a plain stop works. The restart branch of the tv_stop_speed click handler calls startSpeedTest again, and that assigns a new Thread to speedThread. Once that happens, the old worker's null checks all pass again. If the old worker was still blocked in the server search or the wait loop, it comes out of it and runs a full test next to the new one. Every UI update it posts also gets through.

The cause is that "not null" is being treated as "still me". The worker has to check that the field holds the thread it is running on. I capture Thread.currentThread() into a final local at the top of run(). Then every existing null check becomes a check that getSpeedThread() is not self, and the loop condition becomes getSpeedThread() == self. A final local can be captured by the anonymous runnables posted through runOnUiThread, so the UI-side checks compare against the right worker even when they run later on the main thread. A stop still ends the worker, because null is never equal to self.

I considered two other approaches. The first is to interrupt the old thread on restart. The existing comment says the sleeps swallow interrupts, so the field check is what actually stops the test, and interrupting would also leave the UI runnables unguarded. The second is a separate generation counter. The thread reference already identifies the run uniquely, so a counter would add state without adding information.

The stuck path needs its own handling. After about 150 rounds of 100 ms without a server list, the worker posts a toast. A worker that has been replaced should not do that, because the new worker is waiting for the same fetcher and will report on its own. So in that branch I return quietly when the field holds some other non-null thread. When the field is null, meaning a plain stop, I keep the current behaviour, because this change is only about restarts. The check after the server search must also use the self comparison. Otherwise a replaced worker that finishes its search late would continue into the test loop.

The analytics call is simply in the wrong branch. Since the "重新测速" text marks the restart path, I move TimeUtils.reportEvent(this, "click_restart_speed_test") into that branch and take it out of the stop branch. Other parts of the speed code probably deserve a look while testing this, for example the shared download counter in the download workers. That is outside this screen's logic.

A test should pin down two cases. In the first, the server config is held back until after a stop-and-restart. The button must read "停止测速", the first thread must die once the config is released, and the current speedThread must stay alive. In the second, no server list ever arrives. After a stop and restart, the replaced thread must end without leaving any toast, and only the renewed thread should finish later. Robolectric's ShadowToast and checks on whether each thread is still alive should be enough for both.